Across the app's activities and dialog fragments, every findViewById result is explicitly cast to its widget type (Spinner, SeekBar, Button, ImageButton, ImageView, AdView and so on). These casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as before.

In afterColorDialog, the spinner and the two seek bars are fetched with dialog.findViewById and cast to Spinner and SeekBar. SettingActivity, beforeColorDialog, MainActivity and StartActivity do the same. With the current SDK, findViewById is generic and returns the target type, so the casts add nothing. Removing them keeps the code shorter and quiets the redundant-cast warning. I apply this to every lookup instead of leaving a mix, so the style stays consistent. Local variables such as Spinner spinner4 and Switch t keep their declared types, and inference comes from those declarations.

Behaviour stays the same. A wrong ID or a mismatched layout still fails at runtime with a ClassCastException, as it does now. The spinner still reads R.id.afterColorSpinner in both dialogs. The compileSdk, or the API level behind Dialog.findViewById, probably needs a check to confirm the generic signature is available. Beyond a build and a smoke test that opens each dialog, there is no logic to test.